The banner binding exposes its ad info as a public mutable field, so any code can read or overwrite it directly. Narrow that so only the binding and its subclasses can assign the ad, while callers still get read access. Callers keep setting it through setAdInfo.

AdBannerBinding is an abstract ViewDataBinding. It holds adInfo as a public field that stays null until a subclass assigns it, and setAdInfo is the abstract entry point for setting it. Because the field is public, outside code can bypass setAdInfo and write the field without going through the binding logic. I make the field protected, which limits writes to the class itself, its subclasses and its own package. I add a plain getAdInfo that returns the field so readers still have access. AdBinding gets the same kind of getter over its mAdInfo, which keeps the two bindings consistent. Kotlin code can read either one as the adInfo property through the getter.

Other call sites still need checking. Any code outside the package that reads binding.adInfo directly has to switch to the getter. Any code that writes the field directly has to call setAdInfo instead. The getter can return null before a subclass sets the field, so callers must handle null. A test should confirm that getAdInfo returns null at first and returns the value after setAdInfo.